In IconGridPage, the pool that supplies back-buffer bitmaps, and also the per-icon gray bitmaps, sits in a field named `bitmapPool2`. The name says nothing about its role and is easy to mix up with the separate `jiggleBitmapPool` next to it. This makes the buffer acquisition and release paths harder to read and review. The field should have a name that tells readers what the pool is for. Behaviour must stay exactly the same: same pool instance, same obtain, retry and release flow.

Right now the page stores the pool passed into its setup path (the `pool` argument) in `bitmapPool2`, while `pool2` goes to `jiggleBitmapPool`. That field is used in a handful of places. The dirty-flag redraw obtains `page.backBuffer` from it and retries once after `pageListener.releaseDistantBuffers(page)`. The gray-icon path obtains `cell.grayIcon` bitmaps the same way. The release routine either returns `backBuffer` to it or, in the wide layout, hands the collected icon bitmaps back through `releaseAll`. The trailing "2" does not reflect the order of the arguments, since it is `pool` that lands in `bitmapPool2` while `pool2` goes to `jiggleBitmapPool`. The field is really the page's buffer pool, so I want to call it `backBufferPool`, which pairs naturally with `backBuffer` and `backCanvas`.

This is a pure rename, so I'm not changing types, visibility or any logic. The field stays package-private `BitmapPool`, and every read and write switches to the new name together. That covers the assignment in setup, the declaration, both obtain-and-retry blocks, `release` and `releaseAll`. The name does stretch a little for the gray icons, which also come from this pool. A more generic name like `pagePool` was an option, but the wide-layout release code already treats those icons as the page's buffers, so tying the name to back buffers still reads correctly. Because the field is package-private, some other class in the package could reference `bitmapPool2`. I still need to search the project before renaming so nothing is left pointing at the old name.

There are no edge cases in behaviour. The null checks, the single retry and the early return that leaves the dirty flag set all stay as they are. A compile of the package is the main check. Existing tests that cover buffer acquisition under pool exhaustion and release on distant pages should pass unchanged. No new test is really needed beyond confirming those still pin the obtain, retry and release sequence.